The encrypted client session class is hard to read. Its local and parameter names say the wrong thing. The session factory calls its instance `ncs`. The request builders store the plain marshalled XML in a variable called `ciphered`, though encryption only happens later. The release-request overload names its parameter `ar`, the same as the access-request overload. The message wrapper spells out a fully qualified type name for no clear reason. I want names that match what each value actually holds, with no change in behaviour, so the next reader isn't misled about when encryption happens.

The session's `create` factory builds the instance into a local called `ncs`. That abbreviation is unclear, and `session` says what it is. Each `createRequest` overload marshals its request to a string with the marshaller and stores it in `ciphered` before passing it to `wrapMessage`. That string is plain XML. `wrapMessage` is what calls `cipher.encrypt` on it and puts the result into the `SessionMessage` content. So the name claims the opposite of the truth, and it carries over into `wrapMessage`'s own parameter. I'll rename that parameter to `xml`. For the builders, I'll drop the temporary and pass the marshaller result straight into `wrapMessage`. The variable adds nothing once it is correctly named.

The `ReleaseRequest` overload reuses `ar`, which reads like "access request". I'll call it `releaseRequest`, and match it in the `IClientSession` declaration so the interface and implementation agree. `wrapMessage` constructs `ca.obbezo.licenseSystem.exchange.xml.SessionMessage` with its full package name, while the declared type is just `SessionMessage`. That suggests the short name already resolves to the same class. I still need to check the imports and confirm there isn't a second `SessionMessage` in scope before shortening it.

Nothing here changes behaviour. The same marshaller methods are called, the session id is set the same way, the same cipher encrypts the same string, and `UrlConnectionAdapter.marshalMessage` produces the output. A test should still pin this down. For each request type, a session built with a known session id and a stub cipher should yield a wrapped message whose session id matches and whose content is the cipher's output for the marshalled XML. That would catch an accidental swap of the encrypt step or the wrong marshaller method.